The waiting fee comes out as nothing when the wait runs past midnight, for example a start at 23:40 and an end at 00:30. An end time earlier than the start should be treated as the next day, so overnight waits are charged correctly.

The fee calculation puts both chosen times on today's Bangkok date. It clones calendarStart into calendarEnd, sets the end hour and minute, and takes the millisecond difference as minutes. When the end time is earlier in the day than the start, the difference is negative. The doc comment says such a case gives no fee. A wait that crosses midnight is a real case, and dropping it undercharges the driver.

My fix is to check whether calendarEnd is before calendarStart and, if so, add one day with DAY_OF_MONTH before taking the difference. Calendar rolls the month and year over by itself. Equal times are not "before", so they still give zero minutes and no fee. This means any wait can be at most just under 24 hours. I also need to update the doc comment so it describes next-day behaviour. A test should pin 23:40→00:30 (50 minutes) to the bike and car fees, and check that same-day inputs are unchanged.